When loading a user profile fails, the failure is silently swapped for an empty profile. The subscriber's error handler never runs, and the screen shows blank data as if the profile loaded. The team view models are also rebuilt off the main thread. Errors should be logged and then reach the subscriber's error handler, and the team list should be built on the main thread.

Right now loadUserProfile subscribes on the computation scheduler, drops null profiles, and maps each profile into a fresh mTeamViewModel list on that computation thread. An onErrorReturn then logs the throwable and turns any upstream failure, including one thrown inside map, into UserProfile.EMPTY. So the subscriber's error callback never fires and mUserProfile is quietly set to EMPTY. Meanwhile mTeamViewModel, which bound views read, is mutated off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the filter, so map and the subscriber both run on the main thread. I'll replace onErrorReturn with doOnError, which keeps the logging and still lets the error reach the subscriber. I'm not removing the extra scheduled worker that raises property changes; it is now redundant but harmless. One edge case remains: after an error, mTeamViewModel may still hold the list from an earlier emission. The subscriber's error handler probably needs a look to confirm it handles that state sensibly, since it now actually receives errors. The comments must be updated to say main thread. A test should check that an upstream error reaches the error callback rather than producing EMPTY, and that map runs on the main scheduler.